On the dashboard's local alerts list, a severe-weather row that RecyclerView reuses can keep a threat line hidden. An earlier item hid it, and the new alert has that value, so the line stays missing. Each row should show every detail its own alert carries, whatever that row displayed before.

In DashboardLocalCell the severe branch fills the wind, hail, tornado, lightning and flooding text views one by one. Each block sets its text when the value is non-null and hides the view when it is null. Nothing ever makes those views visible again. So when a row first binds an alert with no hail synopsis, it hides severe_cell_hail_threat_synops. If that same row is later bound to an alert that has one, the text gets set but the view stays hidden. The winter paved-surface and first/second-inch views probably have the same problem in their else branch.

I could add an else to every null check, but there are many blocks and a new one could easily miss it. Instead I reset every conditional view to shown with setHide(false) right before the checks, in both the severe and the winter paths. The test loads a severe alert without hail_synopsis, then reloads it with one, notifies UserModel's observers, and expects row 0's hail synopsis view to become VISIBLE.